The connected-car message screen sometimes jumps to another screen after the user has already left it. The out-of-range message and the success/brand message each schedule a delayed redirect, to the closest-station screen and the main screen respectively. That redirect still fires after the activity has been closed or destroyed. Once the message screen is gone, these pending redirects should no longer run.

Right now each timed branch in ConnectedCarMessageActivity creates a throwaway `new Handler()` and calls postDelayed with a Runnable. The Runnable calls ConnectedCarClosestStationActivity.startClearTop or ConnectedCarMpMainActivity.startClearTop with the activity as context. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out or the activity is torn down before the delay ends, the Runnable still runs. It then launches a clear-top navigation from a dead activity, and the anonymous Runnable keeps that activity alive until the delay expires.

I'll hold a single final Handler as a field and post both delayed redirects through it. Then I'll cancel everything on teardown with removeCallbacksAndMessages(null). I'm hooking into the base class's destroy() override rather than onDestroy directly, and calling super.destroy() first. This assumes BaseConnectedCarActivity calls destroy() on teardown; I still need to check that it really does, and when. Passing null clears both possible pending Runnables without tracking which branch was taken. A test should finish or destroy the activity before the delay elapses and assert that neither target activity is started. It should also check that the redirect still happens when the activity stays alive.